Every REST sync task passes a bare 0 as the request-method argument to JSONParser.makeHttpRequest. A reader cannot tell which HTTP method that means without opening the parser. The call sites should state the method by name so intent is obvious and consistent across all tasks.

In RestSyncTimeTableData, doInBackground builds a JSONObject carrying student_id. It calls makeHttpRequest(absoluteUrl, 0, jsonObject), and when the result is not null it stores it as the response and runs the Sugar transaction. The 0 is a magic number. Every other RestSync*, RestAdd*, RestUpdate* and RestCheckApkVersion task repeats it. I'm replacing it with a named value, Constant.HTTP_POST, from com.zendedor.promodoro.Common. I still need to confirm that HTTP_POST is defined as 0, because that is what JSONParser treats as POST. Otherwise the request method silently changes.

I could give JSONParser its own overload or enum. A shared constant is the smaller step and leaves the parser's signature alone, so callers I don't touch keep compiling. Each file needs the import. Behavior should be identical, and a test should check that the sync request is still sent as POST with the same body.